Several public methods on the connection class have parameter names that say nothing about their purpose. One is named the same as its own type (ISchemaDefinition). Others are generic placeholders like string and object in setConnectionProperty. The local that holds the Kerberos SPN is also just called string. Anyone reading the source or the IDE hints can't tell what to pass. I want these names to describe their meaning, such as name and value, with no change in behaviour. The same cleanup is going on across the driver's other classes.

setSchemaDefinition takes a parameter named ISchemaDefinition, exactly the name of its type. It checks it for null, and either clears the schema definition on the underlying connection by passing a null sgc, or wraps it in a zxc. Naming a variable after its type reads badly and hides which one is meant. setConnectionProperty(String string, Object object) just forwards to the impl's property store via c().a. So the generic names hide that these are a property name and value. In the Kerberos block, the value read from kerberosspn is stored in a local called string. It is then used both to build the HTTP@ service name and in the log message's KerberosSPN placeholder.

I'll rename these to definition, name, value and spn. This is a pure rename. Parameter names aren't part of the Java binary signature, so callers compiled against this class are unaffected. Reflection-based tools that read parameter names might see the new ones, but only if the class is compiled to keep them. Since the spn local appears in three places, all three have to change together, or the code won't compile. I'm not renaming the cryptic helper types like zxc, sgc, rwb and vff, because I don't know their meaning well enough to name them honestly.

The other driver classes are getting the same treatment, with names like sql, url, user, password and args. Their call sites should be checked in the same pass. Nothing here needs a new test. Existing tests should still pass: a null definition clears and a non-null one is wrapped, connection properties are stored unchanged, and the SPN still appears in both the service name and the log text.